The activity's lookup for the resume list fragment is called findYoutubeFragment, even though it returns a ResumeListFragment and not anything YouTube-specific. That name misleads readers and test authors. Rename it so the accessor's name says what it returns.

Today GestionActivity.findYoutubeFragment() casts whatever sits under the tag "TAG_FRAGMENT_YOUTRE" to ResumeListFragment and returns it, or null when no list fragment has been added. There is a separate video viewer lookup, and a "TAG_FRAGMENT_VIDEO_YOUTUBE" tag also exists, so "Youtube" in the list accessor's name invites confusion about which fragment a caller gets. I'm renaming the method to findResumeListFragment.

I am leaving the tag string alone. Only the Java name changes, so behaviour stays the same, and showMenuFragment depends on the same tag. Every caller has to move with the rename: onBackPressed, showMenuFragment, the ads-removed callback, BaseMenu's sort listener (including its comment), SideMenu's score switch, and each test that reaches the adapter or checks visibility. This test file reads the adapter's items through reflection, and that call needs the new name too. The existing tests are enough to pin it down. If they compile and still see the list visible after back navigation, no reference was missed.